Opening a file that is not a valid PDF, whether it is corrupt or just misnamed, breaks the document preview. Password-protected PDFs already fall back to the "no preview" state, and invalid files should get that same fallback so the app neither fails nor hangs.

In `Uri.pdfToBitmap`, the rendering path only catches `SecurityException`, which `PdfRenderer` throws for password-protected documents. In that case it logs and posts `onBitmap(null)` on `Dispatchers.Main`. `PdfRenderer` throws `IOException` when the input is not a valid PDF, and nothing handles that. The exception escapes, so the caller probably never gets a callback and cannot show its placeholder. The fix is a second catch for `IOException` that does the same thing: log a generic "Error creating PDF preview" and deliver null on Main. I keep it as a separate branch instead of widening to a broad `Exception`, so the password case keeps its own log message and unrelated failures are not silently turned into a null bitmap.

The fragment's preview path needs the same handling, and its descriptor should move from `let` to `use` so it is closed. A test should feed a non-PDF Uri and assert the callback fires once with null. A password-protected PDF should still yield null.